The news detail screen asks the web service for comments with a hard-coded page size of 300. The same bare-number problem appears in other activities. We want the comment page size defined once and shared, so it can be tuned consistently and read clearly.

In NewsDetailActivity, getCommentList(parentId) calls ws.getCommentList with the news id, CommentType.NEWS, the parent id, offset 0 and a literal 300 as the count. The number has no name. Anyone changing how many comments load has to find it by hand, and any other comment request that should match could drift from it. I'll replace it with a shared value, Constants.COMMENT_PAGE_SIZE from com.vn.veldeto.utils.Constants, and add the import.

Other activities are getting the same treatment: KNS_PAGE_SIZE_LIST in place of 60, and the GALLERY, TAKE_PICTURE and STORAGE_PERMISSION_CODE request codes. That makes a shared constants class the obvious home, rather than a private field in this activity. COMMENT_PAGE_SIZE has to be 300 so the number of comments fetched stays the same. I still need to check that the constant exists with that value and whether other getCommentList callers should use it. A test should confirm the request still asks for 300 comments from offset 0.